In the bottom control fragment, the progress-change callback calls its first parameter `progress`. The comment says a user-initiated value is really an adapter position that selects a song from the queue. The misleading name makes the handler easy to misread, so the parameter should be named for what it actually holds.

Today `onProgressChanged(int progress, boolean fromUser)` only acts when `fromUser` is true. It then turns the sliding switch off in `MusicPreferences` and on the adapter where that applies. It passes the value to `adapter.getMusic(...)`, looks up that song's index in `PlayerManager.getInstance().getPlayQueue(true)` through `MusicSetHelper.indexOf`, and calls `playAt(null, index)`. The comment already says the value is treated as an adapter position, but the name `progress` suggests a playback offset. A reader could easily mix it up with seek progress.

I'll rename the parameter to `position` and update its single use in `getMusic`. Nothing else in the file or the callback's behaviour needs to change. A parameter name isn't part of the override's signature, so whatever interface declares it can keep its own name. There's no behaviour to test. The existing checks that a user change plays the chosen queue entry and disables sliding should still pass as they are.